The report list's test helper returns as soon as the first page of rows appears. At that point the request behind the automatic refresh on open may still be unanswered. Tests that go on from the list, such as opening the recycle bin of deleted reports, can then race that late reply and fail at random. The helper should wait until both requests have been answered.

Right now `open` builds `ReportActivity`, idles 2500 ms, and waits until the `ListView` adapter reaches the expected row count. Opening the list probably sends two requests: the first load and an automatic refresh. The count can already match after the first reply. So when `open` returns, a second reply may still be in flight, and it can land in the middle of the next test step. A new test for `DeleteReportActivity` clicks "找回删除", waits for its own list, then searches and restores. It has the same problem after its own `setup`, so it needs the same wait.

I'll add a shared static `settle()`: sleep briefly so the already-sent request can be answered, then `idle(0)` to run the resulting main-thread work. `open` calls it after the row count matches. The recycle-bin helper can reuse it. A fixed sleep is cruder than waiting on a condition. But both replies give the same row count, so there is nothing to observe with `waitUntil`. Tests should then pin down that row counts and names stay stable after searching and restoring.